The Koin factory definitions in the DI packages import Koin's Scope and ParametersHolder under the opaque aliases i_2 and a_2. Their signatures are hard to read and look inconsistent beside files that use the real names. They should use Koin's own type names throughout.

ListFactoryDefinition implements a function type over i_2 and a_2, which are only import aliases for org.koin.core.scope.Scope and ParametersHolder. Its invoke ignores both arguments and returns a new ItemList each time, so nothing depends on the aliases. The same pattern appears in ContextFactoryDefinition, the Config*Definition objects, ServiceSingletonDefinition, DispatcherServiceDefinition, DualDependencyDefinition, BaseUrlProvider, and the di4 providers. The di4 providers already import Scope by its real name but still alias ParametersHolder. I'll drop the aliases and spell out Scope and ParametersHolder in the supertype and in the invoke parameters.

I'm not renaming parameters or moving definitions into module DSL lambdas, so behaviour stays exactly the same. Other aliases, such as h0_2 for CoroutineScope, are outside this cleanup. If any file still uses i_2 or a_2 after its import changes, it won't compile, so I'll search the whole project for leftovers. A compile plus the existing Koin module check should be enough to pin this down.